Two GUI tests in PrivaVikWindowsTest each begin with the same five lines. Both point the output directory at the temporary folder, load the ENSDF file through the master window, wait for the "ENSDF file has been loaded" message, click "Operation on ENSDF records", and then look up the ENSDF operation window. This duplication makes the tests harder to read. Any change to how the frame is opened must be made in both places. The setup should live in one place, and each test should keep exactly its current behaviour.

Right now ensdfOperationAddsToEGTakesIBFromCommentsAndConvertsRIToBranching and deRecoilRunTwiceCorrectsOnceAndAnEmptyExpressionIsRefused both open with the same sequence. Each sets Setup.outdir to tmp.getRoot().getPath(), calls choose(master, "Load ENSDF", ens), waits until messages() contains "ENSDF file has been loaded", clicks the "Operation on ENSDF records" button, and casts window(ENSDFOperationFrame.class) to ENSDFOperationFrame. Only after that do the two tests differ, in how they use the combos and fields. The problem is purely maintenance: the repeated block hides what each test is really about.

I'll pull the sequence into a private helper that returns the frame, keeping the statements in the same order. Each test then starts from a single call. The helper declares throws Exception, because the wait, click and window lookup are used from test methods that already throw Exception, and that keeps behaviour identical. I considered a @Before method instead. I rejected it because other tests in the class probably don't want the ENSDF file loaded or this frame open, so setting that up for every test would change them. A helper that each test calls itself keeps the setup opt-in.

Nothing else needs to change. Neither test's later steps rely on local variables from the removed block, only on the returned frame. No new test is needed. The two existing tests are the check: they should still pass, which shows the extracted setup is equivalent. I still need to confirm no other test in the class repeats the same sequence and could use the helper too.